Several activities in the app refer to their own neighbours by fully qualified names. One example is com.alrozo.beebell.Activities.RecordedList inside the same package. Others declare a variable just to collapse it onto a cursor assignment on the next line. This makes the code noisy and harder to read. The wanted result is plain, idiomatic references and declarations, with navigation and behaviour left exactly as they are.

In SetCategoryActivity, the intent that goes back to the caller picks its target by the origin value. Case 1 goes to RecordedList. Case 2 goes to EachCategoryActivity and carries the categoryID, id and CategoryName extras. Case 3 goes to RemindersActivity. Each target class is spelled with the full com.alrozo.beebell.Activities prefix. Since this class sits in that package, probably like the others that share it, the simple names resolve to the same classes and the prefix adds nothing. Separately, the cursor is declared as null and then assigned from CategoryDao.getInstance().getAllCursor() on the next line. One initializing declaration says the same thing more clearly.

I shorten the names and merge the cursor declaration with its assignment, nothing more. I leave the switch, the extras and the use of getApplicationContext() untouched, so behaviour does not change. I also apply the same cleanup in the sibling activities. A test does not need to change much. It should still confirm that each origin value starts the same activity with the same extras, and that the grid still fills from the cursor in query order.